HintLoadingObserver sets view visibility with bare integers (0 and 8), so readers have to remember which number means visible and which means gone. The comments spell out the mapping only to make up for that. The hint loading dialog should read clearly: show the message and progress bar, hide the hint button, then show the dialog root. Its behaviour must stay exactly the same.

In onChanged, the observer hides hintButton with 8 and shows message and progressBar with 0. It then resets the progress to zero, starts the ValueAnimator with its ProgressUpdateListener and FadeOutAnimatorListener, shows the dialog root with 0, and hides hintButton again with 8. The literals match View.VISIBLE and View.GONE, so I will swap in those named constants and import android.view.View. Adding a wrapper helper or a local enum would be more indirection than this needs. The framework constants already say what the numbers mean. The comment on the final hintButton call spells out "GONE (8)" and "VISIBLE (0)", so I will trim it to just the state names.

The call order stays as it is, including the repeated hint-button hide after the root becomes visible. The animation setup stays as it is too, including the 0 to 100 range and the 5000 ms duration. Nothing about timing or ordering moves. Sibling observers use the same numeric pattern, among them HintLoadingObserver2, HintLoadingHideObserver, TutorialMessageObserver and ResumeButtonObserver. WrongBlockShakeObserver likewise passes repeat mode 2 where ValueAnimator.REVERSE is meant. These should get the same treatment so the package reads consistently. A test only needs to pin down the end state after onChanged: root and message and progressBar are VISIBLE, hintButton is GONE, and progress starts at 0.